Two methods in AbstractOSLCContentHandler assign a value to a local variable only to return it on the next line. Static analysis flags these redundant temporaries, and they add noise. The methods should return the expression directly, with identical behaviour.

In the method that lazily initialises internalRequirementModel, the code fetches the resource for baseUri into a local named req and immediately returns it. getInternalArtifactType does the same thing. It looks up the ArtifactFormat attribute definition through typeSystem, stores the result of QueryServiceUtil.getAttributeValueFromDescribe in artifactType, and returns that. Neither local is read anywhere else, and neither is used for logging or a null check. This is the usual "immediately returned local" finding, and the fix is to return each call's result directly.

The calls, their arguments and their order stay the same. Exceptions still propagate as before, and getInternalArtifactType still declares throws Exception. A null from getResource or from the describe lookup is passed back the same way. No other code needs to change, and no new test is required. The existing tests that cover resource retrieval and artifact-type resolution should pass unchanged, which confirms the behaviour is preserved.